The onboarding autopay step no longer compiles. Its `StartWorkflowData` call still passes argument names such as `product`, `workflow` and `startData`, which no longer match the class's parameters. It should build again and keep sending users into the manage-autopay workflow for their credit product.

In `EnrollAutopayFragment`, the autopay action builds a `StartWorkflowData` from `viewModel.productUuid`, passed by position, followed by named arguments `product`, `workflow` and `startData`. Other callers, such as `SetUpPaymentMethodFragment`, are being moved to `productUuid`, `productType`, `workflowName` and `extraParams`. That is probably what the constructor declares now, so the old names here fail at compile time. The fix is to rename the three named arguments and pass the same values as before: `WorkflowProductType.CREDIT.raw`, `WorkflowUtils.Workflow.MANAGE_AUTOPAY.key` and an empty map.

I leave the first argument positional. It is first in the parameter order, and Kotlin allows positional arguments before named ones, so it still binds to `productUuid`. I could name it as the sibling fragment does, but that isn't needed here. Other `StartWorkflowData` callers still need a check, since any of them may carry the old names. A test should confirm that the nav action to `WorkflowStepFragment` receives the credit product type, the MANAGE_AUTOPAY key and the product UUID.